The music service does not act on anything the app sends it. Buttons in the activity's music bar (playlist, previous, play, next, repeat, clear) do nothing. So do its seek bar and resume, and the Prev/Play/Pause/Next actions in the notification. While a track plays, the seek bar never moves. When the service stops, the player, audio focus and listeners are left behind. Playback should be fully controllable from the activity and the notification. The client should see the position update every second while playing. Stopping the service should free everything it held.

Right now the service has an `onBind` that returns null and an `onDestroy` that only calls `super.onDestroy()`. It creates no `MediaPlayer` at startup. Nothing listens for the "To_PlayerServer" broadcasts that the music bar, seek bar and notification actions send. Nothing pushes the playback position back to the client, so the seek bar stays still. The service also keeps playback-state fields and helpers: `startPlayback`, `pausePlayback`, `playNext`, `sendPlaybackInfo`, `sendButtonStatus`, `releasePlayer`, `audioManager`, `focusListener`. I still need to confirm that each of these exists with the signature I plan to call.

I'll set things up in an `onCreate` override. It creates the `MediaPlayer`, sets `pendingSettings` so the first `onStartCommand` restores the last folder, registers a receiver for the "To_PlayerServer" action, and starts a once-a-second ticker. I prefer `onCreate` to `onStartCommand` because `onStartCommand` can run many times. Registering there would stack duplicate receivers and tickers. I considered handling the commands as start intents in `onStartCommand`, but the senders broadcast, so a receiver matches what they already do.

The receiver switches on the "OP" extra. "Next" and "Previous" read the "last_first_inqiry" boolean as a jump flag. The case strings have to match the senders exactly, including the spellings "RepaetOn" and "RepaetOff", so I'll check them against the senders. "Set Position" seeks and then immediately sends info with `Seek_Time` true so the bar snaps to the new spot. "Send_Button_Status" answers a resuming client with both the button state and the playback info. The ticker is a `Handler` plus a `Runnable` that reposts itself every 1000 ms. It sends position only when `playing` is true and `mediaPlayer` is non-null, so it stays quiet while paused. In `onDestroy` I'll remove the ticker callbacks, unregister the receiver, abandon audio focus if `audioManager` is set, and release the player before calling super. Otherwise the service leaks the receiver and keeps ticking after it is gone.

A test should send each OP value and check that the matching action runs. It should check that position updates with `Seek_Time` true arrive once per second only while playing, and none arrive while paused. "Set Position" should reply right away. After `onDestroy`, no further ticks should arrive and the receiver should be unregistered.